Several view classes in the app pass bare numbers to Android APIs: visibility as 0, 4 or 8, layout sizes as -1, a paint flag as 16, and a popup gravity as 80. The code also has pointless casts and arithmetic. Comments exist only to explain what the numbers mean. This makes the cells hard to read and easy to get wrong when editing. Readers should be able to see what each call does without decoding numbers, and the comments should only say what the code cannot. Nothing visible on screen should change.

SangouCell builds a grid of goods cards. Each card's layout gets a height of half the screen width through `(int) ((((float) (ScreenUtil.getScreenWidth() / 2)) * 1.0f))` and a width of -1. The old price gets a strike-through with `getPaint().setFlags(16)`. The discount tip and the remaining-stock label are hidden with `setVisibility(8)` and shown with `setVisibility(0)` only when `goods.discount` or `goods.shortage` is non-empty. In the grid loop, missing cells in the last row get `setVisibility(4)`. The comments spell out that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE, which shows the numbers are not self-explanatory.

The values are all correct, so the only problem is readability. I want the framework's named values used: `View.GONE`, `View.VISIBLE`, `View.INVISIBLE`, `LinearLayout.LayoutParams.MATCH_PARENT` and `Paint.STRIKE_THRU_TEXT_FLAG`. `View` is already imported here, so only `android.graphics.Paint` needs adding. The height expression divides as integers first, then converts to float, multiplies by 1.0f and casts back. For any realistic screen width that is exactly `ScreenUtil.getScreenWidth() / 2`, so I can write it that way. The `(CharSequence)` casts on the arguments to `StringUtils.isEmpty` add nothing if those fields are plain strings, which they probably are. I still need to check which `isEmpty` overloads `StringUtils` declares, because dropping a cast could change which overload is picked.

I could wrap the hide-then-show pattern in a small helper that sets visibility from a boolean. I'm not doing that here. The goal is a plain, line-for-line substitution that anyone can check against the old numbers. A helper would change the code's structure, and I want to keep that separate from this cleanup. For the same reason I keep `setFlags` rather than switching to OR-ing the flag into the existing ones. Replacing 16 with the constant leaves the paint in exactly the same state. Whether other paint flags should be kept is a separate question.

For edge cases, the order of the visibility calls must stay the same. The tip and the stock label are always set to GONE before the conditional VISIBLE. That reset is what stops a reused view from keeping an old discount. In the grid, reused rows must still set their filled children to VISIBLE and their empty ones to INVISIBLE, not GONE. INVISIBLE keeps a half-filled last row at its column width. I'll rewrite that comment to say so without the number.

The same kind of number shows up in other cells and screens, so I'll apply the same substitution there. That covers the detail header's follow button, praise text and comment count, the message tab red dot, and the image comment slots. It also covers the half-width layout params in the other discover cells, the search bar's MATCH_PARENT params, and the invite screen's popup, where 80 becomes `Gravity.BOTTOM`. Each of those files needs the matching import where it is missing, such as `View` for the message tab task and `Gravity` for the invite activity. I'll also trim comments that only translated numbers. Comments that explain intent stay.

A test should confirm behaviour is unchanged. A cell bound to goods with an empty discount has the tip GONE. With a discount, the tip is VISIBLE and shows that text. The shortage label follows the same two cases. The old price paint has the strike-through flag. The card layout height equals half the screen width. When the goods count is odd, the extra cell in the last row is INVISIBLE and still occupies its column. This should hold for new rows and for rows reused from `rowMap`.